Metrics defined in the section file cannot be looked up by their id. Each one gets filed in the lookup table before its id is read from the file. The table should hold every file-defined metric under the id it actually reports, so lookups by id and run-time additions match the definitions from the file.

When the section reader reaches a "[COUNTER_TYPE]" subsection, createSubSectionOwner calls createMetric and then addMetric right away. The comment claims the metric is keyed by the id it reports at that point. But the id is only filled in while the section is read, after this method returns. So every file metric is probably keyed by a default id, entries overwrite each other, and lookups by the real id fail. RMFMetrics.dynamicallyAddMetric relies on addMetric returning an existing definition with its analyses, so it probably gets no match.

I cannot key the metric earlier, so I only append it to ivVMetrics in createSubSectionOwner. Once ivMLSection.read finishes, and before Metrics.addMetrics registers the object, I put every metric into ivHtMetrics by its metricId. Metrics already in the vector are simply re-put under their own id, which is harmless. If two file entries share an id, the later one wins in the table while both stay in the vector. A test should read a file with several counter types and find each one by its id.